PointerGestureHandler claims to implement PointerInputEventHandler, but its invoke takes a ReminderRecord instead of the pointer input scope and depends on coroutine types the file does not import. The class should build and act as a real pointer input handler.

Right now invoke is declared as taking a ReminderRecord and an unqualified Continuation. That does not match PointerInputEventHandler, which hands the handler a PointerInputScope, so the class fails to override the interface method. The body also uses CoroutineSingletons and Unit, and the file imports neither. The cause is a wrong parameter type and missing imports, so the fix is to make the signature take PointerInputScope and kotlin.coroutines.Continuation.

I write Continuation fully qualified so it cannot resolve to some other Continuation in the package. I keep the parameter name reminder even though it is now misleading, because renaming it means touching every use in the body. I'm not adding a ReminderRecord overload that bridges across. It would leave the interface unimplemented and does not fit the pointer API.

The CoroutineScope import is probably for a child-scope block inside the body. That fits the new runInScope helper in CoroutineRunner2, but I still need to check that call site. A test should attach the handler through pointerInput and confirm that invoke receives the scope. It should also confirm that invoke returns either COROUTINE_SUSPENDED or Unit.